Error-screen result handling across the app's activities compares the selected button against bare numbers like 0 and 1, and reads result extras through hard-coded key strings. This is easy to misread and easy to break if the error screen ever changes its values. Every caller should refer to the error screen's own button identifiers and extra keys instead.

In FeedbackActivity, retryActionAfterError resends the feedback when button equals 0 and leaves other buttons to the base class. The comment is the only thing saying that 0 is the main button. The same literal appears in the splash, menu, restaurants, card payment and cart screens. The region check fragments also read "EXTRA_SELECTED_BUTTON" as a raw string and compare it with 0 and 1. The cart reads a checkout result code of 1 and an exception extra the same way. I'll put named constants on ErrorActivity, namely MAIN_BUTTON, BUTTON1 and EXTRA_SELECTED_BUTTON, plus the checkout result code and extra key on CheckoutActivity, and have every caller use them.

Keeping the values numerically the same means behaviour stays the same. In FeedbackActivity that needs the new ErrorActivity import and the button comparison switched to MAIN_BUTTON. I'll also rename MenuActivity's misleading errorCode parameter to selectedButton. The actionCode checks stay literal. Tests should pin that the main button still triggers sendFeedback and that other buttons still reach the base handler.